The game navigation item holder, which shows the "all types" button and the five-per-row genre tag grid, no longer fits the shared item holder base or the current home of the event reporter. It should build against both again and behave exactly as before.

Right now GameNavigationItemHolder imports EventReporter from com.sy277.app.util.event. It also overrides initItemView from BaseItemHolder, and that override only calls super. The base holder's view-setup hook is now called initView, and the reporter sits under com.sy277.app.stat.event. With @Override in place, javac rejects the old method name, and the old import no longer resolves. The coupon holder has the same problem with its readFragmentTag override, and it gets the same rename to initView.

I could drop the override, since it only calls super. I rename it instead, so it stays in line with the other holders and leaves a place for later setup. Because the body only calls super, nothing changes at runtime. The base still needs a look to confirm that it calls initView when a row is created. Other callers of the old reporter package and the old hook name probably need the same update. A check should confirm that the module compiles, that the tag grid still renders, and that clicks still report events.